Other components need to get the spreadsheet model from template editing pages without depending on the concrete template plugin classes. Today the template base plugin can only be reached through its own class, which ties callers to it. Template plugins should be reachable through a shared contract instead.

AbstractTemplateBasePlugin extends SpreadBasePlugin and holds the TemplateModel. Its doc comment says the spreadsheet model is read as JSON under KEY_SPREAD_MODEL, or else built from the template's data. A caller that only wants that model has to know this concrete abstract class. I am making the base plugin implement an existing interface, ISpreadModelSupplier, from the template.model package. Every template plugin then inherits the contract, and callers can depend on the interface rather than on the plugin hierarchy. Doing this once on the base class is less work and less drift than adding it to each subclass.

I still need to check the interface's method signatures against what the base class and SpreadBasePlugin already provide. If the methods are already there, implementing the interface costs nothing beyond the import. If not, the base class needs to implement them. I also need to see whether any subclass already declares a method with a clashing name or return type. A test should confirm that a template plugin instance is an ISpreadModelSupplier. It should also confirm that the model it supplies matches the one built from the template or the cached JSON.